The player type used throughout the poker code is called `Player2`. The name says nothing about what the class is. It reads like a leftover numbering, and it shows up in the AI planner, the pot segment logic, the menu screens and the UI tests. Anyone reading `ActionPlanner` or `Segment` has to stop and work out that a `Player2` is simply a seat at the poker table, including the board pseudo-player. Please give the type a descriptive name that says it is a poker player, and use it consistently everywhere. Behaviour must not change.

Right now `ActionPlanner` takes a `Player2` in almost every private helper. That covers `chooseAction`, `adjustForStage`, `adjustForDeckSize`, `adjustForProgress`, `classifyRisk`, `getRelativeValue`, `getLevel`, `computeBet`, `addRandomOffset`, `rollBonus`, `getBaseValue`, `isAboveMinimum`, `evaluateHand`, the static `evaluateFour` and `scoreCandidate`. It also casts elements of `game.players` to `Player2` when counting folded players. `scoreCandidate` holds `PokerTable.instance.board` in a `Player2` local as well, so the board is the same type as a seated player. The class carries stack, blind, totalBet, hand, handRank, folded and similar state, so it is plainly the poker player model. The "2" suffix carries no meaning and makes the planner harder to read.

I want a pure rename of the type to `PokerPlayer`. I'm choosing a rename over an alias or a thin subclass, because Java has no type aliases and a subclass would leave two names in circulation. It would also break every `(PokerPlayer) vector.elementAt(i)` cast for objects constructed as the old type. Doing one consistent rename means every declaration, parameter, return type, cast and `new` expression moves together. In this file, `evaluateHand(PokerPlayer)` still calls `player.evaluateHand()` and `scoreCandidate` still calls `board.evaluateHand()`. The betting arithmetic, such as `player.stack / (2 * this.game.bigBlind)` and the `player.blind > 5` checks, stays exactly as it is. Only the type names change.

The rename reaches well beyond this file, and the compiler will flag each missed reference. `Segment` uses the type in `insert`, `updateCandidates`, `getCandidate`, `release` and its serialization loops, where it writes `slot`. `MenuScreen` uses it in `populate`, in the player list, in new-player creation, in `renumberPlayers` and in the static `selectedPlayer`/`humanPlayer` fields. While I'm in `MenuScreen` I'll rename the local `p2` in the set-all-money loop to `player`, so it doesn't echo the old name. The test `OtherPlayersTest` casts results of `PokerTable.loadPlayers()`, and `StatisticsTest` and `PlayerEditorTest` hold results of `loadAcePlayer()` in typed locals, so they need the new name too. The class file itself and `PokerTable`'s signatures, such as `loadAcePlayer`, `savePlayer`, the `board` field and `loadPlayers`, also need updating. I still need to check any remaining callers in the game loop.

One edge case is persistence. `Segment` writes each player's `slot` rather than the class name, so saved pot state does not depend on the type name. I should still confirm that no code path records or compares the class name as a string, through reflection or `getClass().getName()`. If one does, the rename would silently change stored data or lookups. I'll search for that before finishing.

Another risk is a half-done rename where raw `Vector` elements still get cast to the old name somewhere. Those casts compile only if the old class exists. Once it's gone, the build catches every leftover, so deleting the old type outright acts as the safety net, and I won't keep it around as a deprecated shim.

For tests, the existing UI tests are the right pin. `OtherPlayersTest` should still find "Zed" last after adding and at index 4 after moving up. `PlayerEditorTest` should still load an ace player named "Bob" with stack and buyIn of 2500. `StatisticsTest` should still see `handsPlayed` of at least 2. If they pass with the renamed casts, the behaviour is unchanged. No new test is needed for a rename; the point is that the existing assertions keep holding.